The thumbnail code in ThumbnailUtil still picks the getIconPath overload through explicit casts to DataItem.FileItem. That is noisy and now out of step with the surrounding API renames. Photo and file items should be passed to ThumbnailPaths.getIconPath directly, so the thumbnail paths resolve the same way as before without the extra cast or the now-unused DataItem import.

Right now both thumbnail paths in ThumbnailUtil call ThumbnailPaths.getIconPath with `(Book) book` and `(DataItem.FileItem)` casts. One is the photo-from-link case using BookFileUtil.getBookFromLink. The other is the bookContext.getMeta() case for fileItem. A comment explains that the casts exist only to steer overload resolution. Other code already calls getIconPath(book, photoItem, size) with a PhotoBookItem and no item cast, so the item cast looks unnecessary. That holds provided the item's static type maps to a single overload. I need to confirm it does for both `photo` and `fileItem`, or the compiler will report an ambiguity. I keep the `(Book)` cast on the EncryptedBook, since that one may still matter for choosing between book-typed overloads. Dropping it is a separate question that still needs a look.

Once both casts are gone, the DataItem import has no other uses here, so it goes too, along with the stale comment. The behaviour must stay identical. A test should check that the icon path produced for a photo, and for an image fileItem, matches what the cast-based call produced. It should also check that non-image files still get the broken-image drawable.